In the weekday frequency picker, ticking or unticking days and then dismissing the dialog without pressing OK still changes the saved selection. The chosen days should change only when the user confirms with OK, so that cancelling or backing out leaves the earlier selection as it was.

Right now the multi-choice dialog gets activity.weekChecked directly. Two things write to that array: the listener sets activity.weekChecked[which] on every click, and the dialog probably writes into the same array it was handed. So every tap changes the activity's state at once. The positive button only calls updateFrequencyText. A dismissal, whether through a cancel button if one exists or through back, leaves the changed array behind, and the summary text no longer matches the stored days.

To fix this I clone weekChecked when the dialog opens, hand the clone to setMultiChoiceItems and point the listener at it. In the OK handler I copy it back into the existing array with System.arraycopy before updateFrequencyText. I copy in place rather than reassigning the field so the array object keeps its identity, which matters in case other code holds a reference to it. Because a fresh copy is made on every open, the next dialog starts from the committed state. A test should toggle some days, dismiss without OK, and check that weekChecked is unchanged, then repeat with OK and check that the changes are applied.